The home fragment refers to the permission library through unclear names such as `e_2` and `e_2.b`, which do not match the library's public API. Other code already moving to the real names would then disagree with it, and the fragment may not compile. It should use the library's actual class and type names.

Right now the home fragment imports `com.github.kayvannj.permission_utils.e_2` and declares its `permissionRequest` field as `e_2.b`. Nobody can tell from those names what the field holds. The permission helper code is moving to `PermissionUtil.with(...).request(...).onAllGranted(...).onAnyDenied(...).ask(...)`. That chain returns a `PermissionUtil.PermissionRequestObject`, so the fragment's field should have that type. The fix here is just to import `PermissionUtil` and retype the field.

I am not adding any wrapper or alias. Using the library's own names keeps this fragment in line with the other call sites. Wherever the fragment assigns `permissionRequest` or forwards results to it, those spots probably still need a look, because the old short method names (like `a`) would have to become `onRequestPermissionsResult` and the builder calls above. As a check, the module should compile, and a storage or camera permission request started from the home screen should still reach its grant and deny callbacks.